The radio tests compare against bare numbers such as 3 for a playlist's radio type. A reader cannot tell what these magic numbers mean. The assertions should use the named constants the code already defines, so their intent is clear and they stay correct if the values are ever changed.

In the download test, the offline-playback case asserts that `getRadioPlayList().getRadioType()` equals 3. That only makes sense to someone who already knows 3 means offline. The playlist bean defines its type constants in `RadioPlayList`, so I can assert against `RadioPlayList.RADIO_TYPE_OFFLINE` and import it from the beans package. The scenario stops the server and plays a downloaded file, so offline is clearly the intended type. The other assertions here, the list size of 2 and the file path for 26002, are real counts and identifiers, so they stay numeric.

I am doing the same cleanup across the sibling tests. The album test gets the online-album type. Download statuses become `DownloadManager` constants. Play states become `RadioPlayState` constants, and the net types become `RadioBasicActivity` constants. This change alters no behaviour. The test should still pass unchanged, as long as the constant's value really is 3. I'll confirm that against the bean before relying on it.